The generated factory that builds WirelessProbeProxy for SdkLocalApplianceModule is written against a few unclearly named types, rz.c_2, rz.g_2 and rz.f_2, where the standard Dagger runtime contracts are expected. Anyone reading or debugging the dependency wiring has to guess what those types mean. The factory should be expressed in terms of Dagger's own factory, provider and null-check helpers, matching the sibling module factories being moved the same way. Its behaviour, public create method and static proxy method must stay the same, so the wiring stays readable and consistent across the DI package.

Today SdkLocalApplianceModule_WirelessProbeProxyFactory implements c_2<WirelessProbeProxy>. It holds the module plus four g_2 fields for the linking use case, the dispatcher provider, LocalHmiMessaging and LocalApplianceMessageVersion. The static create takes the same four g_2 arguments. The static proxyProvideWirelessProbeProxy calls instance.provideWirelessProbeProxy and wraps the result in f_2.d. From how they are used, c_2 is probably the factory contract, g_2 a provider with get(), and f_2.d a null check that returns its argument. The names themselves say none of that, which is the whole problem.

The fix is a straight type substitution. I use dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides in place of f_2.d. I leave the field names, constructor order, create signature shape and the proxy method's parameters alone, so only the types move. I considered a lighter option: keep the rz imports and only add comments explaining them. That leaves the file out of line with the sibling factories, though. LogModule_Companion_ScopeFactory, SdkLocalApplianceModule_SocketMessagingFactory, SdkGenericModule_ProvideSendAnalyticsEventsUseCaseFactory and SdkGenericModule_ProvideCoroutineScopeFactory are all moving to the dagger.internal types. A half-converted package would be worse than either state.

The riskiest assumption is that f_2.d and checkNotNullFromProvides behave the same way. Both should return the value unchanged when it is non-null and throw when a @Provides method returns null. I still need to confirm that f_2.d does not do anything extra, such as a cast or a different exception type, because a component test might rely on that. A second point is that the provider type is dagger.internal.Provider, not javax.inject.Provider. Whoever calls create, probably the generated component for this module, must now hand over that exact type. That component probably changes alongside this file, and it still needs a look to be sure no call site passes an old g_2 instance.

Beyond this file, the rz package may lose its last users once every factory is converted. I should check whether anything still imports c_2, g_2 or f_2 before deciding whether they stay. The get() body of this factory is outside the parts I am editing. It presumably reads each provider's get() and delegates to proxyProvideWirelessProbeProxy. Since the fields keep their names, that body should compile unchanged, but I will confirm it does not cast through any rz type.

A test should pin the contract. Build the factory through create, passing stub providers for all four dependencies and a module whose provideWirelessProbeProxy returns a known instance. Then assert that get() returns that instance and that each stub was asked for its value. A second case should have the module return null and expect the null-check to throw, which catches any change in null handling from the helper swap. A compile-level check that the component still builds against the new create signature covers the wiring side.